The colour listeners in the activity package implement a one-letter interface from the colour seek bar library and override a one-letter method. They should implement the library's named colour-change listener, so they build against that library and the picked colour still reaches the selected text.

Today ColorChangeListener implements com.rtugeek.android.colorseekbar.a and overrides a(int). When selectedText on its StartFrameFrag is non-null, it sets that text's colour. Why the type and method have single-letter names is unclear. What matters is that they are not the listener the ColorSeekBar class exposes, so the override probably never binds to the real callback. I will implement ColorSeekBar.OnColorChangeListener and rename the override to onColorChangeListener(int). The body stays as it is, including the null check on selectedText, so a colour picked before any text is chosen still does nothing.

EndFrameColorListener and EditorColorListener have the same shape and get the same treatment. I still need to check where setOnColorChangeListener is called and that nothing else names the old interface. A test should pin down that a colour change reaches the selected text and is ignored when none is selected.